Tapping start on the lottery wheel does not reliably make it spin and stop with a result. While it sits idle, the wheel's background thread also keeps the CPU busy. A start should always lead to a spin that stops and shows the prize, without wasted work while idle.

Circleview runs its own thread through run(). Each pass checks stopRoter. When rotation is on, the loop advances the angle, calls postInvalidate() and sleeps 50 ms. When stopRoter is true, the loop goes straight round again with no pause, so it is a tight busy-loop. The flag is also a plain boolean written from the UI thread and read on the wheel's thread. Inside such a hot loop the JIT may hoist the read out of the loop, so the worker may never see the flag change. That would explain a wheel that sometimes never starts.

Making stopRoter volatile ensures the write is seen. Adding a 50 ms sleep in the idle branch stops the spinning. I prefer this to wait/notify or a lock, which would mean reworking how start and stop hand off for little gain. The extra start latency is at most one 50 ms tick. The existing InterruptedException handler already covers the new sleep. A test should click start and, within a bounded wait, expect the wheel to finish and launch the result activity.